When the default locale writes numbers with a decimal comma, such as German, reading a saved plot back loses text label positions, because the saved values use decimal points. Saved plots should read back the same whatever the locale. Separately, labels at negative x should get a sensible x range.

Right now the #setPoint handler in JNPlotText builds a Scanner with a comma delimiter and the default locale. Under a locale like Locale.GERMANY, hasNextDouble does not accept "12.5", so setX and setY are skipped and the label keeps its old point. I'll pin the Scanner to Locale.US instead of changing the writer, since the saved format already uses points and files written before must still load. The field delimiter is already a comma, so accepting decimal commas would also be ambiguous. The same Scanner pattern appears in the #setFont, #setRange and frame parsers, so each of those needs the same fix.

getLabelRange sets xmax to 1.0000000001*ptX. For a negative ptX that puts xmax below xmin, which inverts the range. Using ptX plus a tiny multiple of Math.abs(ptX) keeps xmax at or above ptX for any sign, and still gives zero width at ptX = 0. A test should save a view that has a label and a fractional font size. It should then read the file back with the default locale set to GERMANY, restore the locale afterwards, and check that plotText matches what was saved.